When the history cities are asked for while the saved list is still being read, the second caller never gets an answer and its background work hangs. When the list is already cached, the callback can fire more than once. Every caller should get exactly one answer as soon as the list is available.

In loadHistoryCities, the cached branch calls callback.onSuccess but then falls through to the loading logic, so the caller can be answered again. The bigger bug is in the "already loading" path. The anonymous AsyncTaskCompat does synchronized(this) and wait(), but inside the anonymous class "this" is the task, not the manager. Nothing ever notifies that monitor, and onCitiesLoaded never calls notify at all, so the waiting thread sleeps for good. postException also sets historyCities and calls back by itself, which repeats onCitiesLoaded's work but without any wake-up.

I'll return right after the cached answer. The waiter will lock and wait on LocalRadioManager.this. The assignment in onCitiesLoaded, including the fallback to an empty ArrayList when the list is null, moves into a block synchronized on the manager that ends with notifyAll. postException then just calls onCitiesLoaded(null), so failure and success both wake waiters the same way. A test should start two loads at once and check that both get a list, including after a read failure, and that a cached call answers exactly once.